FadeAnimation's alpha calculation relies on a project-specific MathUtils clamp helper for what is plain range clamping. We want it to use the standard Kotlin library's clamping instead, so this class stops depending on the custom utility. Computed alpha values must stay exactly as they are.

Right now the alpha method clamps normalized progress with MathUtils.clamp in two places. Before any fade-out begins (fadeOutStartTime is negative, or time is still before it), it clamps (time - start) / fadeInDuration to the range 0 to 1 and halves it. After the fade-out starts, it clamps (time - fadeOutStart) / fadeOutDuration, multiplies by finalAlpha and adds (1 - finalAlpha). Kotlin's RangesKt.coerceIn(float, float, float) does the same job, so I am swapping both calls to it and adding the kotlin.ranges import. I am not inlining Math.min/Math.max, because coerceIn expresses the intent and is already in the standard library.

Differences in edge cases need a check. coerceIn throws when min exceeds max, but here the bounds are always 0 and 1. A zero duration still gives an infinite or NaN ratio, and NaN passing through must behave as it did before. Other callers of MathUtils.clamp probably need the same change. A test should check that alpha at the start, in the middle and at the end of both phases matches the old values.